In the inbox and sent lists, a recycled row can keep showing the wrong clip's thumbnail. Suppose a row first shows a clip whose thumbnail is already in the in-memory cache, and is then reused for a clip it showed earlier. It keeps the other clip's image instead of reloading its own. This makes users see a picture that belongs to a different clip. Every time a row is bound to a clip, the thumbnail should match that clip, whether the image came from memory or was loaded in the background.

ClipListAdapter decides whether to refresh a row's thumbnail by comparing the ImageView's tag to the clip id. If they match, it skips reloading. If they differ, it looks up the key "c" plus the id with imageCache.getFromMemory. On a hit it sets a ThumbnailDrawable built from the cached bitmap. On a miss it sets a placeholder drawable and loads in the background. The comment there says plainly that a memory hit leaves the tag unchanged. That is the bug. A row bound to clip 1 goes through the miss path, so I expect the tag to end up as 1. If that row is then reused for clip 2, which is in memory, the image changes but the tag stays 1. When the same row is bound back to clip 1, the tag matches, the reload is skipped, and clip 2's picture stays on screen.

The fix is to set the tag to the clip id on the memory-hit path as well, right after the cached drawable goes in. Then the tag always names the clip whose image or placeholder is showing, and I update the comment to say so. Another option is to drop the tag shortcut and always reload. That would throw away the shortcut that avoids reloading when the same clip comes back to an unchanged row, and it could cause flicker, so keeping the invariant consistent is the smaller and more accurate change. I should still check how the background-load path sets and later compares the tag. A late result for an old clip must not overwrite a row that has since moved on, and that path should keep working as it does now.

For the test I build a bare FragmentActivity and a ListView, plus two DraftClip entries with ids 1 and 2 and increasing timestamps, in a LinkedHashMap. I create a real BitmapCache and put a small bitmap under "c2" only. The list sorts newest first, so row 0 is clip 2 and row 1 is clip 1. I pass those to SentClipAdapter with an empty summary list and no server dependency. First I bind position 1 to get a row, then rebind that same view to position 0 and record the drawable it shows. Then I bind it back to position 1.

The test asserts that the thumbnail's drawable is no longer the same object as clip 2's, using assertNotSame. That pins down the exact recycling order that fails: miss, then hit, then the same row again. It checks only that the drawable was replaced, not its pixels, so it does not depend on how the background load finishes in Robolectric.